The similar-photos screen no longer lines up with the photo chooser it hosts. Its callback methods and the pager's tag constant use names the photo chooser listener and the tab-fragment contract no longer declare. Its @Override methods therefore don't build, and picks made in the embedded pager would not reach the screen. I want this screen to work with the current chooser API again, so that:
- selecting one or several photos in the pager is delivered to it;
- the existing pager is found and reused;
- back presses reach the pager as before.

Behaviour should otherwise stay the same.

SimilarFragment extends ToolbarFragment, implements MainTabsFragment and acts as the client of an embedded PhotoChooserPagerFragment. It overrides isToolbarVisible, onMultipleImagesSelected, onImageSelected and onSelectionCleared. It looks the pager up, and adds it, under PhotoChooserPagerFragment.fragmentTag. The Kotlin PhotoChooserListener now declares onPhotosSelected and onPhotosSelectedWithTransition, and the pager probably exposes its tag as TAG. So every one of these @Override annotations, and the tag references, fail to compile. The tab-side overrides are probably in the same state: the contract now seems to ask for needsStoragePermission and refreshAfterPermission, but I still need to check MainTabsFragment to confirm that.

I'll rename rather than bridge. I could keep the old methods and add new ones that forward to them, but that leaves dead names behind, and the @Override checks are exactly what caught the drift. Renaming keeps the bodies untouched:
- onPhotosSelected keeps its fragment-availability guard and the note that croppedBitmaps must hold at least one item, since get(0) runs outside the try.
- onPhotosSelectedWithTransition stays an empty @SafeVarargs final method.
- needsStoragePermission keeps returning false, as isToolbarVisible did. I should double-check that false is the right answer to the new question, not just the old one.
- refreshAfterPermission stays empty.

The parameter type needs care. This fragment declares List<CropNRotateModel>. A Kotlin List<CropNRotateModel> parameter would be seen from Java as List<? extends CropNRotateModel>, and the override would not match. The listener interface is getting @JvmSuppressWildcards on those parameters. With that, the plain List<CropNRotateModel> here is correct and needs no change. Other Java implementers are on the same plain type: ConstructorPhotoChooserFragment is moving to it, and WebPhotoChooserActivity already declares it.

The tag has to be identical in three places:
- the findFragmentByTag call that reuses an existing pager and hands it this fragment as client;
- the add to R.id.photo_chooser_pager_container;
- the back-pressed listener that delegates to pager.onBackPressed().

If any one of these kept a different constant, the lookup would return null. The result would be a second pager, or back presses that never reach the pager.

A test should check that a pick in the pager calls this fragment's onPhotosSelected with the same list and position. It should also cover:
- recreating the fragment reuses the existing pager rather than adding another;
- a back press is consumed when the pager's onBackPressed returns true and passes through otherwise.

A compile-level check that SimilarFragment still satisfies PhotoChooserListener from Java would catch the next rename early.